The inner detail screen's view model no longer lines up with the shared code it depends on. The result subjects now expose their streams under a different accessor, the space member service offers its space-owner stream as a property rather than a getter method, joining a space can succeed without space data to return, and the tweet service hands back favours as a read-only list. The view model's public observables and favours fetch should match these contracts, so the screen builds again and joining a space without returned data no longer breaks the typed stream.

Today InnerDetailViewModel2 keeps a set of ResultSubject instances and turns each one into a public Observable through a getter that calls safeGet(). It subscribes to the space owner stream by calling SpaceMemberService.getSpaceOwnerObservable(), types joinSpaceSubject and joinSpaceObservable as FrontResult<Pair<Int, SpaceData>>, and declares fetchFavours() as returning Flowable<FrontResult<MutableList<FavourData>>>, which it gets straight from TweetService.getFavoursData(inner!!.id, inner!!.spaceId). All four of these spots now point at shapes the surrounding code probably no longer has, and the same cleanup is reaching other screens too: view holders move from holderContext to itemView.context, and the detail UI moves from Fonts and String.color() to FontHolder and parseColor().

The fix is mostly mechanical. Every getter, from countObservable through innerObservable, switches from safeGet() to observe(). I rename them all together rather than adding a safeGet() shim on ResultSubject, because a shim would keep two names for the same thing and leave the next reader unsure which one to use. The space owner subscription reads SpaceMemberService.spaceOwnerObservable as a property, which probably means the service is now a Kotlin object, or has a companion, that exposes a val. Nothing else in that block changes: it still observes on the main thread and posts into spaceOwnerSubject.

The nullable SpaceData is the change that carries meaning. A join result can now come back as a success whose pair holds no SpaceData, so joinSpaceSubject becomes ResultSubject<FrontResult<Pair<Int, SpaceData?>>>, and joinSpaceObservable follows it. Since the comment on joinSpaceSubject says the subject is public and the observable is the same stream, the two types have to move together. The subclass InnerDetailViewModel posts into joinSpaceSubject from onJoinSpaceResult, so that function's parameter has to become Pair<Int, SpaceData?> as well, or it won't compile. Anything that subscribes to joinSpaceObservable, most likely the detail activity, now receives a nullable second element. It needs a look to make sure it handles null explicitly instead of using !! on it, or the crash just moves downstream.

For fetchFavours I could keep MutableList and convert inside the view model, but that would copy the list just to hand out a mutability nobody should rely on. Changing the return type to List<FavourData> matches the service and keeps the data read-only. Any caller that sorts or appends to that list in place will stop compiling, which is the point; those callers need to make their own copy. The !! on inner stays as it is, and the doc comment still warns about it.

I leave the rest of the class alone: the other subjects, their element types, the 0L fallback for the self user id, and the subscriptions apart from the space-owner one. The one thing to confirm is that observe() behaves the same way safeGet() did, whether that is replaying the last value or being a plain hot stream. If it doesn't, screens that subscribe late could quietly miss results.

A test should pin down three things. First, posting a join result that has a null SpaceData reaches joinSpaceObservable subscribers as a success with null, without throwing. Second, a value posted to any subject arrives on its matching observable after the rename, for example through countObservable and spaceOwnerObservable. Third, fetchFavours passes the service's list through unchanged, checked with a stubbed TweetService and a set inner.